The job-based test classes name their methods and class comments after an internal job code scheme (M1–M4, N1–N2, C1–C2, P1–P4 and so on). Those codes mean nothing to someone reading the tests or a failure report, and they will drift as jobs are added or reordered. The tests should be named only for the behaviour they check, with doc comments describing the area they cover and no job numbers.

Right now NewsJobsTest has methods such as m1_seeTheUnreadBadge and m4_chatWithAnotherUser, and its class comment says "Jobs M1–M4" and calls the announcements "M5". The sibling classes (history, search, coupons, sharing, cart, settings) use the same style. The prefix adds nothing that the rest of the name does not already say. It only shows that two tests belong to one job, as with c1_searchByKeyword and c1_searchChecks. I will drop the prefix and keep the descriptive part, for example readAnOrderMessage and getAPushNotification. I will also reword the class comment so it describes the area plainly and still notes that the platform announcements hang only off V2_NewsRootActivity.

Renaming the methods in place is better than adding a lookup table or an annotation that maps codes to tests. Nothing needs the codes at runtime, and the test bodies stay the same. One edge case is collisions: two tests that shared a job letter must still end up with distinct names. Here, searchByKeyword and searchChecks, and checkVersionManually and silentCheckAtStart, remain distinct. I still need to check whether any build script, test filter or documentation refers to the old prefixed names. The check afterwards is simply that the suite compiles and every test still runs under its new name.